Across the data and domain layers, API, repository and use-case signatures return a bare ApiResult, and the type is imported from several unrelated packages. Callers get no typed view of success or failure. Every layer should use one shared, generic result type that states its success and error types.

Today GetFieldTypeUseCase.getAllFieldTypeProperties returns an untyped ApiResult imported from a package called result. It passes on whatever FieldTypeRepository.getFieldTypeProperties gives back. That repository currently imports its ApiResult from f7. Other classes import theirs from network or apiresult. These are probably separate types, so any signature that hands one to another is fragile. I am moving everything to the ApiResult in com.zoho.ma.data.base, which takes type parameters. Error and Success already live there, and TagsRepository already imports them from there. So this use case returns ApiResult<Success<Any>, Error>, the same type the repository will return, and it passes the result through unchanged with nothing to map.

The use case has to change together with FieldTypeRepository and FieldTypeApi, or the return types will not line up. I use Success<Any> here because the field-type payload has no concrete response model yet. I still need to check whether FieldTypeApi.getFieldTypes itself returns ApiResult<Success<Any>, Error>, and whether any callers in the view-model layer match on the old ApiResult type. A test should pin down that a success result and a failure result from the repository both reach the caller as the same instance.